The hashtag category adapter that binds each grid cell's label and icon uses helpers whose names are unclear. One compares the category name and the other loads the drawable, so nobody can tell what a branch does without tracing into them. The other screens are moving to the standard AndroidX and Kotlin runtime calls, and this adapter should match them. Every cell must still show the same icon and label, and a tap must still do the same things. The click handling should also be reachable under a meaningful name so it can be tested on its own.

Right now `onBindViewHolder` runs a long if/else-if chain on `hashMapArrayList.get(position).getName()`. Each branch tests the name with `i_2.w0(...)` against a literal such as "Popular" or "Weather/Seasons". It then sets a drawable through `a_2.c_2.b(this.context, R.drawable...)` and sets a display label, which sometimes wraps with "\n". The click listener is a lambda that forwards to a private static helper named `onBindViewHolder$lambda$0`. According to the comments, that helper increments `MyApplication.adCounter` and then hands the stored name to the listener. The logic is easy to follow, but the two helper calls have unclear names. A reader has to guess that one is an equality test and the other loads a drawable from a context.

What's needed is readability and consistency. The other classes in this effort are switching to `kotlin.jvm.internal.Intrinsics` for equality and null checks and to `androidx.core.content.ContextCompat.getDrawable` for drawables. This adapter should use the same calls so the codebase reads one way. I'll swap the `a7.i_2` and `e0.a_2` imports for those two. Every `i_2.w0` becomes `Intrinsics.areEqual`, and every `a_2.c_2.b` becomes `ContextCompat.getDrawable` with the same context and resource id. Before I do that, I want to confirm that `i_2.w0` really is a null-safe equality check. If it quietly did something looser, such as trimming or ignoring case, the "Electronics " literal with its trailing space would start or stop matching.

I could use `String.equals` on the name or `Objects.equals` instead. I'm choosing `Intrinsics.areEqual` because it is null-safe on both sides, as `Objects.equals` would be. A plain `getName().equals(...)` would throw if a model came back with a null name. It also matches what the sibling files now import. `ContextCompat.getDrawable` is the obvious standard loader and is already used in the pager activity, so there is nothing to weigh there.

For the click path, I'm renaming the synthetic-looking `onBindViewHolder$lambda$0` to `handleClick` and making it public. The lambda in `onBindViewHolder` will call it by that name. Its body stays as it is: the counter still goes up before the listener runs, and the listener still gets the stored name, not the wrapped label. Making it public is deliberate, because a test can then call it directly with an adapter, a position and a view, without having to perform a real click.

As for edge cases, a null name under `areEqual` just fails every branch. The chain has no final else, so such a cell keeps whatever text and icon the recycled holder had before. The lambda still captures `position` at bind time. Some branches repeat an earlier test, such as the later "Celebrities" checks, so they can never run. I'm not changing any of that behaviour here; this pass is a like-for-like swap, and those points deserve their own follow-up. I will check that no other class referred to the old helper name.

A test should bind a holder for each known name and assert both the label and the drawable resource. That should include the wrapped ones like "Social \nPeople" and "Follow Shoutout\nLike Comment", and the shared `ic_celebrities_01_new` icon used by Halloween, Christmas and Funny. It should also call `handleClick` and assert that `adCounter` went up by one and that the listener received the raw stored name, for example "Art/Photography".